The game play screen crashes when a page tries to open an external link and no installed app can handle it. Its timer also keeps running after the screen is closed. The screen should survive unhandled links and stop its timer when it goes away.

Right now the WebViewClient's onPageStarted builds launchIntent with ACTION_VIEW and the page URL, then calls startActivity with it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes just because the web content navigated somewhere odd. Separately, the activity owns a _timer whose callbacks post a toast through runOnUiThread. I don't see anything cancelling it, so it probably keeps firing after the activity is finished and touches a dead UI.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the link. I'd rather not add a resolveActivity check first, because catching the exception covers the actual failure directly and avoids package-visibility quirks. super.onPageStarted still runs after the try/catch either way. For the timer, I'll override onDestroy to call _timer.cancel() before super.onDestroy(). I'll also add the import.

Tests should check two things. A URL with an unhandled scheme must not crash the activity. No timer toast should appear after the activity is destroyed.